On the dynamic home screen, tapping the menu button opens the side drawer, but the menu list inside it shows nothing because it is laid out 0 px high. The existing test only checks that the drawer's list has an adapter, so this went unnoticed. The drawer's menu entries should actually be visible when it is open, and a regression test should guard this.

DynamicHomeTest already checks that MainActivity_Dynamic_Home.recycler_left_draw_home has an adapter and that Dynamic_Home_MainFragment.items_home holds three entries, with "Home" first. That proves the data is there, but not that anyone can see it. The recycler gets 0 px of height inside the open drawer, so an adapter check passes while the menu stays invisible. The layout fix is elsewhere, probably in the drawer's layout file. I want this test to fail whenever the list collapses again.

I'll tap R.id.img_menu with AppTestSupport.tap and run ShadowLooper.idleMainLooper() so the drawer's open and layout pass finish. Then I'll assert that getGlobalVisibleRect returns true on the recycler. It returns false for a zero-sized or off-screen view, so it checks real on-screen visibility, which a visibility flag or adapter check can't. A second tap on img_menu should close the drawer so the later card assertions, like the "Mock test 1" download-only card, run against the page as before. That needs new imports for assertTrue, Rect and ShadowLooper.